The rotating image view misplaces its drawable when it has padding: the image is scaled around a point that ignores the left and top padding, so it drifts off-centre. Its drawing transforms may also leak onto the canvas afterwards. The image should stay centred in the padded area, and the canvas should be left as it was found.

In onDraw I take restoreCount from canvas.getSaveCount() without saving first. If that value is later passed to restoreToCount, which I should check, nothing is undone. The scale, translate and rotate would then stay on the canvas for whatever draws after this view, including anything the FadeImageView parent draws. Calling canvas.save() gives me both the count and a real save point, so the later restore discards my transforms. That is simpler than undoing each transform by hand.

The scale pivot is (viewWidth/2, viewHeight/2), but viewWidth and viewHeight are the content size without padding, while the translate below adds paddingLeft and paddingTop. With left or top padding, the scale shifts the centre away from the content centre and the drawable ends up off-centre. Adding paddingLeft and paddingTop to the pivot makes it the true centre of the content area, matching the translate. With zero padding the result is the same as today. A test should give the view uneven padding and check that the drawable's centre lands at the content centre, and that the canvas matrix and save count are unchanged after draw().